Several chat-screen bugs pile up in the message list adapter, so they should be fixed together. Incoming text bubbles can keep the wrong text color after a recycled row has been restyled. The prop-guide button can stay hidden. Earpiece playback raises the music volume instead of the call volume. A failed voice-message playback leaves the bubble stuck on the loading spinner. Tapping a video that is still sending or has a bad path shows the toast and then opens the player anyway. Tapping an incoming voice message that is already playing does not pause it. Rows should always render correctly, and playback should behave predictably.

The adapter recycles views through a holder, and some paths change a view's state without ever putting it back. In the "you" text branch, tvChatYouContext is probably recolored by other message types elsewhere, but that branch never restores the color. A recycled row can therefore show the wrong color. I'll capture the TextView's original ColorStateList when the holder is created and keep it in a new field on the holder. Then I reapply it in that branch. Hard-coding a color would break the XML styling and any state-dependent colors, which is why I'm not doing that. The prop-guide button has the same kind of gap. Something probably hides btn_propguide_useorbuy, and this path never makes it visible again, so I'll set it VISIBLE before filling in its text.

In earpiece mode the click handler switches to MODE_IN_CALL and sets the voice-call volume stream, but it then reads the max volume of STREAM_MUSIC and sets STREAM_MUSIC. Audio routed through the earpiece in call mode follows STREAM_VOICE_CALL, so the volume change has no effect on what the user hears. Both calls should use STREAM_VOICE_CALL. I'm keeping the flag value 4 as it is.

For the "me" voice bubble, onPlayError is empty, so a failed stream leaves barChatMeAudio spinning. The "you" handler already sets playState to 2 but never touches the views. On error both handlers should reset playState, hide the progress bar, show the static "three" icon again, and re-enable the clickable container. For "me" that container is llChatMeAudioPlayer, and for "you" it is llChatLinearLayout1, which the play path disables.

There is also an ordering issue. audioPlayer.play is called before the views switch to the loading state. If the player fails or finishes synchronously, the error callback resets the UI and then the loading-state code runs after it and leaves the spinner showing. Moving play to after the view updates in all four start paths makes the callback's reset the final state. In the "me" branch that calls notifyDataSetChanged, the notify now comes after play. That still looks fine, because the playState flags are set before it.

The "you" audio branch checks message.getContent() against playingAudioUrl, but every place that assigns playingAudioUrl uses getExtra(). The comparison never matches, so a second tap never reaches the pause/toggle path and always restarts playback. I'll compare against getExtra(), which is what the "me" side and the assignments use.

For video, the state checks for sending and state 4 show toasts, but VideoPlayActivity.start sits after the if-chain and runs regardless. I'll move it into a final else so it only runs when none of those states apply. A test should check several things. A recycled incoming text row shows its default color. An outgoing video with state 4 opens no activity. A second tap on a playing incoming voice message pauses it. A simulated onPlayError, including one raised synchronously from play, leaves the bubble idle and clickable. Earpiece mode adjusts the voice-call stream. Null content or extra on audio messages would still crash the equals call, as before. I'm not changing that here.